The date index that StatusEventList keeps is called an "event store" in the field, the getter and the setDates comment, yet it holds a DateIndex of recording dates, not events. The name misleads anyone reading the calendar and playback code. It should be named for what it is.

StatusEventList keeps a DateIndex in a field named eventStore. setDates clears it and loads the RDate array into it. getEventStore hands out the live instance, not a copy. The class also has setEvents for real REvent data, so "event store" invites confusion: a reader could think the getter returns events. Two of the callers already call the result dateIndex or dates. In the play activity it is a local dateIndex, in RPlayServiceWrapper it is assigned to dates, and the calendar activity passes it to CalendarView. So the name is the thing that is off. I rename the field to dateIndex and the getter to getDateIndex, and fix the setDates comment to say "date index".

I change behavior nowhere. It stays unsynchronized, and the getter still returns the live store. That is a pure rename, so there is no new logic to test. I update the three known callers. A project-wide search for getEventStore and eventStore should confirm none remain, including reflection or string references if any. A compile and the existing calendar and playback flows are the check.